The "more" filter popup on the car lists has no way to pick a car level. Callers already hand it a car-level list, but the popup ignores it, and the "output" value it reports on confirm is always empty. A user who wants, say, only SUVs or sedans in an auction session's car list cannot narrow it that way. The popup should show the car levels as a multi-select grid next to the other groups. Reset should clear them along with the rest. Confirm should report the chosen levels in the output slot, in the same comma-ended form as the type and fuel names.

Right now `ScreenCarMoreWindow` builds three grids: car type from `carTypeList`, the fuel grid (`fuuelTypeAdapter`) from `outputList`, and car age from `ageArrays`. Its own doc comment says `fuuelTypeList` is never read. On confirm it joins the selected type and fuel titles into comma-ended strings, works out the min and max price from the chosen age, dismisses the popup and calls `mClickListener.onClick(carTypeName, fuelTypeName, "", minPrice, maxPrice)`. So the output argument is a hard-coded empty string. Whatever the callers do with it can never filter anything.

The cause is a mismatch between the parameter names and what callers actually pass. Going by the existing comment and the grid wiring, the second argument carries the car-level list and the third carries the fuel list. That is why the fuel grid reads from `outputList`. The level data is already arriving in the slot named `fuuelTypeList`; nothing displays it. I will show that list in a new grid bound to `rv_car_lever`, using the same `ScreenCarMoreAdapter` and the same 4-column staggered layout as the other category grids. Item clicks toggle `setSelect` the same way the other grids do. I also need to check that the popup layout has an `rv_car_lever` RecyclerView, and add one if not.

I could rename or reorder the constructor parameters so the names match their contents. That would mean touching every caller for no change in behaviour, and it risks swapping the two lists at some call site. I would rather keep the signature and rewrite the doc comment to say plainly what each slot holds: level second in `rv_car_lever`, fuel third in `rv_fuuel_type`. The `ClickListener` signature already has an `output` parameter, so the levels go there. I will update its doc so the type, fuel and level names are all described as comma-ended when not empty.

For reset, the tap on `tv_reset` currently clears the type, fuel and age grids without closing the window or calling the listener. I will clear the level grid in the same loop style and update the comment from three grids to four. On confirm I will build `carLevel` exactly like the other names, appending each selected title followed by a comma, and pass it in place of the empty string. The dismiss-then-listener order stays as it is.

Edge cases. With no level chosen, `carLevel` is "", which matches the old behaviour, so callers that ignore output are unaffected. The adapter holds the caller's own `CategoryEntity` objects, so selection state probably persists in the caller's list between openings, just as it already does for the other grids. I won't change that. If a caller passes null or an empty list for levels, `setList` should just show an empty grid, but I should confirm that in the adapter library. I also need to look at each caller's `onClick` to make sure it maps `output` onto the server's car-level filter. Until now that value was always empty, so that mapping may never have been exercised.

A test should open an auction session's car list, open the "more" filter, and tap one car level. On confirm, the list should shrink to only cars of that level, which pins down that the level reaches the request. A second check should tap reset and confirm that the level selection is cleared along with the others, so the full list comes back. It should also confirm that choosing no level leaves the list unfiltered.